The date stamps that TimeSampler produces show the wrong date, one far in the future, instead of the current minute. Both formatted "yyyy-MM-dd HH:mm" stamps, including the one from formatDateStamp, should show the actual current local date and time so logs and labels are correct.

Both formatting spots read System.currentTimeMillis() into nowMs and then pass nowMs * 1000 to SimpleDateFormat.format. That value is already in milliseconds, and the Object overload of format treats a Number as milliseconds since the epoch. Multiplying by 1000 treats it as if it were seconds, which pushes the date tens of thousands of years ahead. The catch block hides nothing here, because no exception is thrown and the stamp is simply wrong. The fix is to pass nowMs as it is in both places. I keep building a new SimpleDateFormat on every call, as the existing comment notes, since the class is not thread-safe. Switching to a different time API is not needed for this bug.

A test should format the stamp and check that it parses back to within a minute or two of the current time. Checking that the year equals the current year also pins down the regression.